The application object's duty swap check is now exposed as a function call instead of a readable property, so this trade board "my posts/responses" presenter no longer compiles where it reads the flag. It should call the function instead, and pick exactly the same new-or-legacy duty swap path as before, including when the application is null.

This presenter reads mApplication?.isCanSeeDutySwapNew in three places. Two are the action handlers, which show the duty swap progress and then either build a PostRequest service for the coroutine repository or fall back to the legacy request handler. The third is fetchMyPostsAfterModifying, which chooses between GetDutySwapsDashboard and the older refetch. Now that the application class exposes the check as a function, as it does for getSharedPreferences(), getKeyStoreUtils(), isOfflineModeEnabled() and profile getFleets(), the property form fails to compile. The fix is to call isCanSeeDutySwapNew() at each site and change nothing else.

I could add a property alias on the application class so callers stay untouched. But that leaves two ways to read the same flag, and the other presenters and activities are moving to the call form too, so I update the callers. I keep the safe call and the explicit == true comparison. With a null mApplication that stays false, so the legacy path still runs as today. A test should check that a true flag routes to the repository and that a false flag or a null application routes to the legacy handler, in both the action handlers and the refetch after a modify.